When the About screen stays open under the firmware upgrade screens and the watch reconnects after an upgrade, the screen still shows the old firmware version once it is back on top. The same happens after any reconnection while About is showing. It should read the watch's version again whenever the link comes back and show the current one. A server check for an older version must not overwrite the result for the newer one. Users who have just upgraded need to see the new version on About. They should not be told about an update they have already installed.

Today the firmware version is requested only in the first read and its retries. `observeFirmwareVersion` calls `DataClient.sendAndObserveFirmwareVersion` with a fresh method reference, `this::onFirmwareVersionReceived`, and per the comment checkOta2 drives that first read. When the connection status later becomes `BLE_WATCH_CONNECTED`, the handler only updates the status text and the battery row. A link that returns after an upgrade, possibly one this screen's launcher never opened, leaves `bleFirmwareVer` showing the old version. The version's LiveData can also still hold the previous link's value when the screen opens. That stale value can start a server check whose reply lands after the real version has arrived.

I will re-request the version in the `BLE_WATCH_CONNECTED` branch, but only when `bleFirmwareVer` already has text. That leaves the first read to checkOta2 and avoids racing its retry and timeout logic. Because the request registers an observer each time, a new method reference per call would probably stack observers, and every version reply would then run the handler once per observer. So I keep one `Observer<String>` as a field and pass that same instance from both places. LiveData ignores repeated observation by the same observer and owner, assuming `sendAndObserveFirmwareVersion` registers it with `observe`; that still needs a look. In `handleResult` I drop replies whose `version` no longer equals the stored "current_version" pref. That pref is probably written when a version is received.

The test should extend the interrupted-upgrade case. After the second connection reaches 2.1.4, finish screens until About is on top. Then wait for "2.1.4" to appear and check that the firmware tip text is shown.